In the sync service, the code that reads the expense ("gastos") and labour ("manoObra") arrays for both preventive and corrective records stores the raw JSON string in a local named `equipos`. That name belongs to the equipment blocks, so it is a copy-paste leftover that misleads anyone reading or debugging these blocks. The two notification-sending methods also keep the API endpoint in a variable called `hp`, which says nothing. Rename these locals so each one describes what it holds, with no change in behaviour.

Each of the four blocks pulls a string from the incoming JSONObject `data`, parses it into a JSONArray `responsedat`, and deletes the old rows for the record before inserting new ones. The keys are "gastos" or "manoObra", and the target tables are gastos_preventivo, mano_de_obra_preventivo, gastos_correctivo and mano_de_obra_correctivo. In every one, the intermediate string is named `equipos`. The name was probably copied from an equipment block and never changed. At runtime nothing breaks. The trouble shows up when reading: someone scanning the preventive or corrective sync sees `equipos` next to a "gastos" key and has to stop and check whether equipment data is going into the wrong table.

The fix is to name each local after its key, so `gastos` for "gastos" and `manoObra` for "manoObra", in both the idDiario and idCorrectivo paths. I could drop the local and write `new JSONArray(data.getString("gastos"))` inline. Renaming is the smaller change and keeps the same shape as the rest of the method, so I'm keeping the locals. I'm leaving `responsedat` as it is. It is vague, but it is used the same way throughout, and renaming it would touch far more lines. Each local is declared inside its own try block, so the new names can't clash across blocks. I still need to check that nothing else in the same scope is already called `gastos` or `manoObra`, to avoid shadowing. In SendNotificacionesRecibidas and SendProcesandoNotificacion, the value read from R.string.linkApiNode is logged with Log.w and passed to the StringRequest constructor. I'll rename `hp` to `url` in all three places in each method. The anonymous listener classes capture only the final parameters and `idNotificacionEnviada`, not this local, so nothing inside them needs to change.

Nothing else changes: the keys, table names, delete conditions, request method, endpoint resource and log tags all stay exactly as they are. No other file references these locals, because they are method-local.

This needs no new test. Behaviour is identical. A successful compile, plus an existing sync run that fills the four tables as before and posts both notifications to the same endpoint, is enough to confirm it.